ProjectInfoItem names its fields and setters generically, with names like setMetas, setExtras, setDetails, getMeta2 and isDetailChanged. Nobody can tell which of these is the receiver, the VRS settings or the coordinate system. The accessors should be named for what they hold, so that call sites and the database code read clearly.

Right now ProjectInfoItem groups its fields into three numbered families: meta1–5 for receiver type, name, address, antenna height and epoch count; extra1–5 for VRS server, port, user, password and data stream; and detail1–5 for projection, datum, geoid, distance unit and angle unit. Callers have to know these positions by heart. SgcDatabaseHelper maps them onto columns such as Receiver_Name and VRS_PORT, so the meaning is written down there, but not where the values are used. I rename everything after those columns: setEquipment, setVrsSettings and setCoordinateSystem; single accessors like getReceiverName and setVrsPort; and the change flags isEquipmentChanged, isVrsChanged and isCoordinateSystemChanged.

This is a pure rename, so behaviour, parceling and argument order stay the same. Every caller has to follow: the database helper, the activities and every test fixture, including this localization setup. The existing ProjectDataTest assertions cover the behaviour that matters. Setting an identical receiver name and address leaves no change recorded, a renamed receiver at the same address marks equipment as changed, and the flags survive a parcel round trip. They only need the new names.